The TCP PDU decoder hard-codes its size thresholds as bare numbers: a 16777216-byte packet ceiling, a 262144-byte limit for commands with a sequence above zero, and a 2-byte length that marks a negotiation PDU. These values are probably also needed by other parts of the client, such as the framing decoder, and duplicated literals can drift apart. I want each limit defined in one shared, named place and referenced everywhere, with no change in behaviour.

Right now `TCPPDUDecoder` uses magic numbers in four spots. `decode` rejects input whose readable bytes exceed 16777216. `isMaxSizeExceeded` treats anything over 16777216 as exceeded. Between 262144 and that ceiling, it counts as exceeded only when `DPSWrapper` reports a command whose `getDPPCommandHeader().getSequence()` is above zero. Separately, a buffer of exactly 2 bytes is parsed as a `DPSNegotiationPDU`. None of these numbers is named, so a reader can't tell that the 2 has to agree with the framing layer's notion of a negotiation frame, or that the packet ceiling is the same limit enforced upstream.

My plan is to move the two size limits into a shared `Limits` class in the internal package, as `MAX_PACKET_SIZE` and `MAX_FLOODED_COMMAND_SIZE`. The negotiation length I'll take from `TCPFramingDecoder.NEGOTIATION_LEN`, because the framer is what decides that a 2-byte frame is a negotiation, so the constant belongs with it. Private constants inside this decoder would be simpler, but they wouldn't stop the framer from keeping its own copies. The comparisons must stay exactly as they are, strict greater-than in both places and equality for the negotiation length, so the boundary behaviour doesn't shift.

Other changes: `TCPFramingDecoder` has to expose `NEGOTIATION_LEN` with the value 2. Any other literal uses of these limits in the client probably should point at the new constants too, and that still needs a search. Tests should pin the boundaries. A packet of exactly `MAX_PACKET_SIZE` must be accepted and one byte more rejected. A sequenced command just above `MAX_FLOODED_COMMAND_SIZE` must be rejected, while an unsequenced one of the same size passes. A 2-byte buffer must still decode as negotiation.